The object that holds the current login's state (login type, decoder choice, saved seek position, external-EPG flag, recording status, active and hide-live-TV flags) has a name that does not say what it holds. It is easy to confuse with the other preference holders next to it. Callers also reach it in two different ways: some use a lowercase `instance` accessor and others an uppercase `INSTANCE` accessor. I want one clearly named session holder with a single accessor, used the same way in every file. Player, home, profile, cast-menu and multi-user behaviour must stay exactly as it is now.

In the live player activity, every piece of per-login state comes from `AppPreferences.instance`. That covers the hardware/software decoder choice used to pick which decoder button is visible, the "xtream code m3u" login-type checks when resolving stream indices and building the server EPG URL, and the seek position saved before a decoder switch. It also covers the external-EPG switch in `loadEpg` and the "processing" recording status that blocks a second recording. Other files reach the same object as `AppPreferences.INSTANCE`: the cast menu, the home fragment and the profile fragment. The multi-user adapter uses `.instance`. So one singleton has two access spellings.

The naming is the real problem. The same package has `AppPrefs`, which the player still uses for `getUrl`, and `UserPreferences` in the profile fragment. A name like `AppPreferences` sits too close to both and hides the fact that this object describes the signed-in session rather than general app settings. Reviewers have to check which holder a getter lives on before trusting a call.

I'll rename the holder to `UserSession` and expose it only through `INSTANCE`. I'm choosing a rename over folding these fields into `AppPrefs`. A merge would move storage and could change which keys are read, and this work should not change behaviour. Keeping the uppercase `INSTANCE` form matches how `AppPrefs.INSTANCE` and `ToastUtils.INSTANCE` are already used, so callers see one consistent pattern. In `loadServerEpg` the local variable currently typed `AppPreferences` becomes `UserSession`. Its name, `preferences`, can stay for now, since only the type matters to the compiler.

The logic around each call stays untouched. The literal comparisons against "xtream code m3u" and "processing" stay as they are. The decoder toggles still call `saveSeekPosition` before `setDecoder(false)` or `setDecoder(true)` and still set `controlsLocked` on the player afterwards. `saveSeekPosition` still writes through `setSeekTime` only when a player exists. The getters on the renamed holder must return exactly what the old ones did, reading the same storage keys. Otherwise an existing install would lose its decoder choice or saved login type after the update.

Beyond this activity, I need to update every import and call site. That includes the cast menu's `getIsActive` and `getLoginType` checks, the home fragment's continue-watching title, the profile fragment's account-icon visibility, expiry-date visibility and recording menu item, and the multi-user adapter's active-profile comparison. The class itself probably gets renamed in its own file, and any leftover `.instance` field has to be dropped so the old spelling stops compiling. I still need to search the project for other references, including reflection or string-based lookups, before deleting the old name.

A test should pin the behaviour that the rename must not disturb. After setting the decoder flag and seek time, a fresh read through `UserSession.INSTANCE` should return the same values. A login type of "xtream code m3u" should still drive the m3u branches, for example the server EPG URL built from `AppPrefs` and the stream index lookup by id. A recording status of "processing" should still block starting a new recording. The whole project should also compile with no remaining reference to the old class.